The confirm-nonprofit screen's view model builds its footer with an unclear, non-Compose text type and talks to the fundraiser repository directly. It should hold the footer as standard Compose annotated text and get draft campaign data through the domain layer, matching the rest of the fund-experience code.

Today ConfirmNonProfitViewModel seeds its state with ConfirmNonProfitUiState(true, "", e_2(""), null). The footer is built with e_2 from O0, a name whose meaning is unclear. The state class types footerText as AnnotatedText from a text package. The view model also takes a FundraiserRepository as its repository parameter. I want footerText to be androidx.compose.ui.text.AnnotatedString, so the UI can render it directly and the odd helper goes away. That means the state class and this initial value change together: AnnotatedString("") replaces e_2(""). Any other code that builds or reads footerText, probably link or annotation spans, needs a look.

For data access, I am swapping the repository for GetDraftCampaignUseCase. I am keeping the field name repository so existing call sites in the class stay valid. The Koin or DI module that wires this view model must supply the use case. I am also making the uiState MutableStateFlow public next to uiStateFlow. A test should check that the initial state is loading, with empty content, an empty AnnotatedString footer and a null selectedCharity.